The download listener implementations don't agree on method names. Some use onDownloadUpdate/onDownloadError, others onDownloadStatus/onDownloadFinished or onStateChanged. Callers can't drive them through one interface, so the app wall, full-screen ad and install flows risk missing progress and error callbacks. Every listener should answer to the same two callbacks.

Today the app wall listener overrides onDownloadUpdate and onDownloadError and forwards to the adapter only when activity.adapter is non-null, so updates that arrive before onCreate are dropped. The other listeners use different names for the same two events: onDownloadStatus/onDownloadFinished in DownloadStatusListener, and onStateChanged where AdClickUtils calls the listener. With DownloadListener declaring one pair of methods, these can't all be overriding it. I'm settling on updateDownload and downloadError as the shared names. They match what the full-screen adapter already calls, and the interface declaration probably needs the same rename.

In this class I rename the two methods and keep their bodies, including the null-adapter guard. Every implementer and every caller has to move together, or the @Override methods and the old calls will fail to compile. Other invocation sites, such as the download core that fires these callbacks, still need a look. A test should check that a status update and an error each reach the adapter once it exists and are ignored safely while it is null.